SetBookmarkFilter extends g.n.c.i_2, implements g.n.b.b, and exposes its logic through a method named a. Those names tell a reader nothing. The filter should be written against the ordinary Kotlin function and null-check types, so that it is readable and consistent with the sibling filters.

Today SetBookmarkFilter extends g.n.c.i_2 and implements g.n.b.b, which are unclear names. Its one method is a(Object), which casts the item to BookmarkEvent. On null it calls g.n.c.h_2.a("it") and then throws null. The class is meant to act as a one-argument function. So I will have it extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and replace the null guard with Intrinsics.checkNotNullParameter(bookmarkEvent, "it"). The three imports have to be added. The matching logic stays as it is, including that title entries never match here.

UnsetBookmarkFilter gets the same treatment. The other places that call h_2.a move to Intrinsics in the same pass, so nothing is left pointing at the old helper. Any caller that invokes the filter through a probably also needs a look. A test should check that a null item still throws, that a TitleEvent is rejected, and that selection of BookmarkItemEvents is unchanged.